The tool screen tests drive the UI through two sets of helpers. Taps, next-activity lookups and dialog handling are spread between `ToolTests` and `StubApi`, so each test calls both for what is really the same kind of step. I want those generic interaction steps to come from one place, so the tests read the same way and future test files have one obvious helper to use.

Right now `ShareStyleSelectActivityTest` opens rows on the micro-marketing hub with `ToolTests.tapRow(hub, R.id.market_self)` and `ToolTests.tapRow(hub, R.id.market_store)`. It then gets the started screen with `ToolTests.next(...)`. Meanwhile `StubApi.tap(contacts, "李娜")` already does the text taps. A row tap is just a view tap, so I can write it as `StubApi.tap(hub.findViewById(...))`, and `next` can be a generic `StubApi.next`. These are plain interaction helpers with no tool-screen knowledge, so they belong in `StubApi` next to `tap`, `await` and `pickDate`. The tool-specific helpers stay in `ToolTests`: `login`, `shows`, `openTool`, `tapTool` and `returnResult`.

The same swap has to happen everywhere these helpers are called. That covers `MicroMarketingActivityTest`, `SelectCarActivityTest`, `ValuationActivityTest` and `MineActivityTest`. The dialog wait plus `tapDialog` also moves over, and so does the loop in `MineActivityTest.check` that walks up to the RecyclerView row. The old `ToolTests` versions can then probably be deleted, once I confirm nothing else still calls them. `StubApi.next` must keep the generic return type, so assignments such as `ShareStyleSelectActivity styles = StubApi.next(contacts)` still compile without a cast. The assertions themselves stay the same, so these tests should pass exactly as they did before.